Downloads sometimes end up recorded with the wrong state. If a segment request fails with an HTTP error, the download carries on as if nothing happened and can be stored as finished at 100% with a segment missing. If an exception stops a download, it stays marked as downloading, so starting it again does nothing. Calling start while a download is already running can overwrite the stored state of that running download. A download should be stored as done only when it really completes. Any failure should leave it paused and able to resume.

Both thread bodies in DownLoader follow the same pattern. The try block runs only when state is not DOWNLOADING. It sets state to DOWNLOADING, fetches the m3u8 list, and loops over the segments with downloadFile. A return of -1 is treated as a pause, and any other non-zero return is ignored. The finally block always runs and decides the stored state from mCurrentNum + 1 == mUrlCount. That produces three faults. A second call made while a download runs skips the try block, but its finally still writes DONE or PAUSE for the video, clobbering the live download's record. An HTTP error status from downloadFile is skipped past, so the loop can reach the last index and store DONE with a hole in the file. The catch only prints the exception, so state stays DOWNLOADING and every later start is refused.

I want to keep the finally block, since it is the single place that has the last word on the stored state. I plan three changes. First, a local started flag, set only when this thread actually takes over the download, and the finally writes to the dao only when that flag is set. Second, any downloadFile result other than 0 or -1 is turned into an IOException, so it goes down the same failure path as other exceptions. Third, the catch sets state to PAUSE.

The index comparison is the wrong question to ask. It reports "done" whenever mCurrentNum lands on the last index, whether or not that segment succeeded. So the finally should check state == DONE instead. This depends on the normal completion path setting state to DONE before it returns. I still need to check that in both methods, because if it does not, nothing would ever be stored as done. The existing comment, which mentions index 9 of 10 entries, also needs rewording.

The two methods are near copies, so every fix goes into both. A test should cover four cases. A concurrent second start must leave the stored state alone. A segment that returns an error status must store PAUSE and not reach 100. An exception mid-download must allow a later restart. A full successful run must still store DONE and "100".